A PrefixedEditText made without a prefix template crashes when an accessibility service asks for its node info, because no prefix view exists. Such a field should still read out its label and its text, or its hint when empty, with no prefix. Screen-reader users need this to work.

Today populateNodeInfo builds the spoken text from the label, then the prefix view's text when prefixPosition is 0, then the field's text or hint via TextUtils2.firstNonEmpty, then the prefix's text otherwise. Both branches call editText.prefixView.getText() unguarded. A field built without a prefix template probably never creates prefixView, so whichever branch prefixPosition selects throws a NullPointerException. That happens as soon as accessibility node info is built.

I plan to read the prefix once into a local CharSequence, using an empty string when prefixView is null, and use that local in both places. This keeps the ordering logic intact and avoids repeating the null check in two ternaries. I am not changing how the field is constructed, because a prefix-less field is a valid state. A test should build the field from a bare application context, set its text to "24", and check that the content description from createAccessibilityNodeInfo ends with "24".